The singleton names that everything routes through are confusing and do not agree from one file to the next. The display canvas is reached as GameCanvas2 in one place and Host in another, and the MIDlet is reached as Player2. The screen-size and touch state on Dialogs goes by inconsistent names, or by misleading ones such as bottomY for what is really the vertical centre. Please settle on one clear, descriptive name for each of these shared objects and fields, and use it everywhere, so readers can tell what each one is. Runtime behaviour must not change.

Right now Dialogs reaches the platform through two singletons whose names say little. GameCanvas2.instance is the canvas. Dialogs casts it to Canvas to turn on full-screen mode, ask for key codes and game actions, check hasPointerEvents, and drive repaint and serviceRepaints once per frame. It also calls setScreen(this) on it and reads its size through getScreenWidth and getScreenHeight. Player2.instance is the MIDlet. Dialogs passes it to FakeDisplay.getDisplay for vibration, calls notifyDestroyed on it when the idle check fires, and calls a static Player2.runInBackground from sendMessage. Other screens reach the same objects under yet other names. SplashScreen uses Host.instance and GameScreen2.screenWidth, for example.

The problem is naming, not logic. The same object shows up under different names, and some field names point the wrong way. Callers read Dialogs.bottomY for a y value that table layouts use as the middle of the screen, while Dialogs itself sets centerY = screenHeight / 2. I want one name per concept that matches its role. DisplayHolder holds the canvas instance, with setCanvas, getWidth and getHeight. MainMidlet is the MIDlet. On Dialogs the names are screenWidth, screenHeight, centerX and centerY. The names for the touch and draw state should say what they track: drawables, pointerX, pointerReleased, pointerDown, isTouchIn and showConfirm. I am choosing a full rename over thin alias classes that forward to the old names. Aliases would leave two names for each thing, which is the very confusion I am trying to remove.

Inside Dialogs itself the work is mechanical, but it has to be complete. Every ((Canvas) GameCanvas2.instance) cast becomes ((Canvas) DisplayHolder.instance). Those casts sit in the constructor, the frame loop's repaint pair, both keyPressed and keyReleased under softKeyMode, and the paint code that guards touchMarks. Both vibrate calls, the notifyDestroyed call in the idle timeout and the runInBackground call move to MainMidlet. The logic around them stays exactly the same. The softKeyMode test against key code -20 stays. So do the 20000 ms idle limit on the login screen, the frameCounter reset past 10000 and the 50 ms frame padding. One guard matters in particular. touchMarks is only created when hasPointerEvents is true, and paint checks that same condition before touching touchMarks. Both checks must go through the same renamed instance, or paint could reach a null vector.

Beyond this file, every caller has to move together or the build breaks. CardTableScreen2 and TableScreen need the new Dialogs field names. Their bottomY reads should become centerY, and I want to confirm that field held screenHeight / 2 before I treat that as a pure rename. SplashScreen should read its size from DisplayHolder and hand off to Dialogs.loginScreen. Some action classes are being renamed alongside, such as ResetAction3 becoming ArrangeDoneAction and StartAction becoming ResumeRoundAction. Each class itself has to be renamed too, not just the reference to it. The other classes still need a grep for the old names, since any leftover reference fails to compile.

The edge cases are mostly about keeping behaviour identical. getWidth and getHeight must return what getScreenWidth and getScreenHeight did. On real devices that should be the full-screen canvas size, measured after setFullScreenMode(true), which the constructor still calls first. setCanvas must still make this Dialogs the active displayable. The MIDlet passed to FakeDisplay.getDisplay must be the same running instance, or vibration will quietly stop.

There is no behaviour to assert beyond "unchanged," so the main check is a clean compile with no old identifiers left. Beyond that, a smoke run should confirm a few things: the splash hands off to login, soft keys and pointer input work on a device where getKeyCode(8) returns -20, vibration starts and stops, and the idle exit on the login screen still fires. Table layouts should place seats at the same coordinates as before.